The AV call networking helpers no longer compile against the current data-source and service APIs. Parameter names, function names and a test-only timing helper have drifted. The call-received request, along with the sibling call-status helpers, needs to build again so calls can proceed.

In callAVCallReceived, both paths call callReceived with the named argument bodyObject. The first path uses CallServiceV2.avAPICallDataSource. The second path builds a data source inline when that is null. The callReceived signature on the data source probably names the body parameter requestBody now, the same name used for sendAnswerSdp and avStatus. If so, the call no longer resolves. I only rename the named argument, in both branches, so the two paths stay consistent. The sessionId expression and its WMS check stay as they are.

The same rename runs through the neighbouring helpers. The answer-SDP and call-connected helpers move to requestBody. The punch and handoff helpers move from session_id to sessionId and drop FormulaTestHelper for System.currentTimeMillis. AvApiUtils calls the un-prefixed helper names. I still need to confirm the data-source signature. A compile check plus a test that both branches pass bodyObj through as the request body should pin this down.